The overlay action callback in the sabnzbd2 UI still uses Kotlin's stdlib function types for itself and for its onAction handler. Neighbouring callback classes are moving to the project's own callback interfaces, so this one should do the same, with its captured-at-construction behaviour unchanged.

SabOverlayAction is a zero-argument callback. It holds an onAction handler, a Sabnzbd2Contract.UIState and a SabOverlay, all fixed in the constructor. When invoked, it passes those captured values, not any later state. Today the class implements kotlin.jvm.functions.Function0 and types onAction as Function1. Related callback classes, such as ScreenActionInvoker and the queue-list lambdas, are dropping the Kotlin function imports in favour of project-local interfaces. Keeping this class on Function0 and Function1 would leave it out of step with whatever now constructs it or receives it as a callback.

I'll have the class implement bh2 and type the field and constructor parameter as ch2. The names are unclear, but they are the project's zero-argument and one-argument callback interfaces. I'm only swapping types, not wrapping or adapting them. The invoke body probably compiles unchanged if bh2 declares the same invoke signature, but I still need to check that, and check that ch2's call method matches how onAction is used. Every site that constructs SabOverlayAction must now pass a ch2. A test should confirm that invoke still forwards the originally captured uiState and overlay after the state has changed.